The UI talks to the radio player service through media-session custom commands, and every command name and extra key is typed out as a raw string literal at each call site: "loadCapsule" with "extraCapsule", "loadTimestamp" with "extraTimestamp", "restoreState", "restoreTimestamp". A single typo or rename on either side silently breaks the command with no compiler warning. The command and extra names should come from one shared definition owned by the service package, so callers and the service cannot drift apart.

Right now TimelineSongsManager builds a Bundle, puts the capsule file under the key "extraCapsule" and sends "loadCapsule" through MediaControllerCompat. The timestamp seek does the same with "extraTimestamp" and "loadTimestamp". MainActivity sends "restoreState" and "restoreTimestamp" with no bundle. The service probably matches these same literals when it handles custom commands, so the contract lives only in duplicated strings. I will define top-level constants in com.pelreto.infiny.services next to DPSRadioPlayerState: ACTION_LOAD_CAPSULE, EXTRA_LOAD_CAPSULE, ACTION_LOAD_TIMESTAMP, EXTRA_LOAD_TIMESTAMP, ACTION_RESTORE_STATE and ACTION_RESTORE_TIMESTAMP. Then I import them at the call sites. I keep them in the services package so the receiving side owns the names. I prefer this over a sealed class or a wrapper around sendCommand because the change stays mechanical and leaves the runCatching error handling and the lite-mode reload flow alone.

The main risk is a value mismatch. Each constant's string has to equal the literal it replaces, or the service has to be switched to the same constants in the same change. Otherwise commands stop matching and nothing happens at runtime. I still need to look at the service's onCommand handling and move it to the constants too. A useful test sends each command through a controller and checks that the service dispatches it and reads the capsule or timestamp extra back correctly.